The data-mode classes have accumulated lint noise: fully qualified class references where a simple name would do, unused locals, and redundant calls. In DialADMode, the calls to com.talsalia.yest.tools.MD5 should read cleanly, without changing any request parameters the server receives.

In getListData2, DialADMode builds the "code" value twice: once into a local `code` that only feeds a log line, and once inline inside addParams. Both calls spell out com.talsalia.yest.tools.MD5 in full. Sibling modes such as MoreIconMode use the same verbose form. I want to shorten both calls to plain MD5. That needs an import of com.talsalia.yest.tools.MD5 in this file. I still need to check that no other class named MD5 is imported or sits in the same package, because that would silently change which toMD5 runs.

I could also pass the existing `code` local into addParams instead of hashing twice. I'm leaving that alone so this stays a pure readability cleanup and every call keeps its current shape. The other modes get similar tidying: unused locals removed and a redundant toString dropped. A test should confirm that the uid, password and code parameters sent to the ad endpoint are exactly what they were before.